MarkupBuilder has drifted into a grab-bag. It duplicates XML text extraction and escaping that belong with the shared XML helpers. Meanwhile many element classes carry getters, value constructors and an Object-content path that nothing uses. Consolidate those helpers in one place and drop the dead API so the model stays lean.

Right now Category.parse reads its text through MarkupBuilder.textOf. That helper concatenates the TEXT and CDATA children of a node and returns null when there are none. Category then trims the result, falling back to an empty string. ModelNode and DigitalId make the same call. MarkupBuilder also owns an escape routine that duplicates what XmlWriter provides. I want text extraction to live with the leaf-node abstraction in XmlLeafNode and escaping to live in XmlWriter. MarkupBuilder can then shrink to building fragments.

So in Category I switch to XmlLeafNode.textOf. I keep the null-to-empty and trim handling, because the null contract has to stay the same. I also drop getValue, since no caller appears to need it. The same cleanup applies across LibraryProperties, Part's Object handling, the unused TextNode value constructors and similar getters. Each removal still needs a usage search before I delete it. A test should parse a Category with mixed text and CDATA, and one with no text at all, and check for the trimmed value and for "" respectively.